Looking up the packages for a set of drug ids writes the id values straight into the SQL text of the "package.drug_id IN (...)" filter. Ids that are not plain numbers, such as ones containing quotes or commas, break the query or match the wrong rows. Package lookup should return the right rows for any id value.

Right now the package query in PharmaDrugProvider builds subStr by joining drugEntityIds with ", " and no transform, so each raw id ends up inside the "package.drug_id IN (" + subStr + ")" region. The selection arguments passed to the query are null. Any id holding a quote or other SQL syntax changes the meaning of the statement. Even a well-formed text id is read by SQLite as a column name or literal, not as a string value. My fix keeps the existing join call but gives it a transform that maps every id to "?". I then pass drugEntityIds.toArray(new String[0]) as the selection arguments, so SQLite binds the values itself. The placeholders and the arguments come from the same collection in the same iteration order, so they line up.

This depends on drugEntityIds being a Collection of Strings, which toArray with a String array needs. That probably holds but is worth confirming. An empty collection still produces "IN ()", as it does today, so that case is untouched. A very large id set could run into SQLite's limit on bound parameters. That still needs a look against how many ids callers actually pass. A test should query with several ids, including one that contains an apostrophe, and check that exactly the matching package rows come back in "position_mixed" order.